Two tests in ConsultTest, the one checking that an ended record moves to the ended tab and the one checking that newer records join the stored ones, each build and save the same running consult with 小军 (record 300) by hand, line for line. The duplication makes the tests harder to read and invites drift if one copy is edited and the other is not. The setup should live in one place. Each test should say plainly that it starts from this record, and neither test's behaviour should change.

Today both aRecordThatEndedMovesToTheEndedTab and newerRecordsJoinTheStoredOnes create an OnlineRecord inline. Each sets recordId 300, consultName "小军", recordStatus 2, and applyTime and receiveTime to T. Each then saves it through MetaDbManager.getInstance(RuntimeEnvironment.getApplication()).saveOnlineRecords. The two blocks are identical, so the fixture is really a single thing: a running consult with 小军 that the phone kept from an earlier visit.

I'll pull that block into a private static method in the test class and give it a short comment saying what the record stands for. Both tests will call it first and then set their own server answers. The first test keeps the status-list answer that ends record 300. The second keeps the list answer that brings in record 11 for 小明. A shared setup in a base-class @Before would be wrong, because the other tests in the class probably do not want record 300 in the database. An explicit call at the top of each test also keeps the precondition visible where it matters.

Nothing outside this file needs to change. The main thing to watch is that the helper keeps every field exactly as it is now, especially recordStatus 2 and both dates at T. The second test relies on record 11's times being T + 1000, which orders the newer record relative to the stored one. Both tests should pass unchanged afterwards, and that is the check that the refactor is faithful.